In two-column grid lists that use the footer adapter, such as the home screen and the TaoKe list, the footer ("loading more" or "no more data") sits in a single cell like an ordinary item. It should stretch across the whole row, so the end of the list looks right in grid layouts.

BaseRecyclerWithFooterAdapter shows a footer after the data whenever footerShown is true. A GridLayoutManager gives every position one span by default, so the footer fills only one of the two cells. The fix belongs in the adapter, not in each screen. In onAttachedToRecyclerView I check whether the layout manager is a GridLayoutManager. If it is, I wrap its current spanSizeLookup: any position at or past dataList.size gets spanCount, and every other position goes to the old lookup. Wrapping keeps any custom span sizes a screen has already set. Linear layouts are left alone. I assume GridLayoutManagerPro is a GridLayoutManager subclass; that still needs a look.

The catch is timing. The hook runs when the adapter is attached, so the layout manager must be set before then. UstarHomeAy and TaoKeListFt set it after creating ListExecutor, which probably attaches the adapter. Both need reordering. A test should check that in a 2-column grid the footer position has span 2 and data items keep span 1.